JDBCCalls, the PPRAccess implementation that turns workspace and document operations into generic add, get, update and delete calls, is still written against the dbConnect class in the enovfdasoap package. Its field, its constructor, both testConnection overloads and its doc comments all refer to dbConnect. The connection layer in that package is now meant to be used through the Oracle-specific OracleConnect class. JDBCCalls should talk to OracleConnect everywhere it touches the connection layer, and its behaviour and its public method signatures should stay exactly as they are.

Right now JDBCCalls imports dbConnect from the enovfdasoap package and keeps one instance of it in the private field sag, which the CATSession constructor creates. Per the constructor comment, every query of an instance goes through that field. The two testConnection overloads do not use sag. Each builds its own local dbConnect, shadowing the field, and returns that object's connection() result, and the three-argument one ignores its three string arguments. genericGet and its neighbours pass straight through to sag.

What I need is for JDBCCalls to depend on OracleConnect rather than dbConnect. The least disruptive way is to swap the type in place: the import, the field type, the construction in the constructor, and the two locals in testConnection. I also want to update the comments that name dbConnect, so the class comment, the constructor comment, the testConnection note and the genericGet note describe the class actually used. I'm deliberately leaving the rest alone. The shadowing local named sag in testConnection stays, and so do the swallow-everything error handling and the default return values. Cleaning those up would change behaviour, and that belongs in separate work. I could put an interface between the two connection classes, but this class only ever constructs a concrete type, so the direct substitution keeps it simple.

This only compiles and behaves the same if OracleConnect exposes the same no-argument constructor, connection(), and the generic add, get, update and delete methods with the signatures JDBCCalls already calls. Their ENOVCondition, ENOVContainer and ENOVMap parameter and return types must match too. I still need to confirm that against OracleConnect itself. Other classes in the project may still import dbConnect, and those probably need the same swap. I should also check the related GUIDGenerator import moving to enovcwsutils, since JDBCCalls already imports it from there.

A test should pin down a few things. A JDBCCalls built with a session makes its calls through an OracleConnect. Both testConnection overloads return whatever connection() reports, regardless of their arguments. genericGet still returns null when the underlying call throws. Result rows should still come back as ENOVMaps keyed with the "RichAtt:" prefix.